The store details screen offers no way to chat with a store. Stores that support chat should show a "Chat" row in their details, and stores without chat should not show it. Customers then get a direct contact option only where the store actually offers one.

The details screen currently lists rows for directions, calling, Google review, store hours and delivery hours, plus an order-now action. There is no chat entry, even though some stores, probably those with a chat field in their attributes, can take chat. I want a chat row, bt_chat, that appears only for stores with chat. I'll toggle its visibility from the store data rather than always showing it and failing on tap, because an action that does nothing is worse than a missing one. I still need to check how the store model exposes chat availability and where the details view is bound, so the row gets hidden again when the view is reused for another store.

For tests, the existing Lakeside details test should also assert that bt_chat is not shown, since Lakeside has no chat. A new test should open Riverside, which has chat, and check that the row is shown, has a non-zero height (so it is actually laid out, not just marked visible), and that its only text is "Chat".